The location permission dialogs in PermissionHandler pass arguments that AnimatedAlertDialog.getInstance does not accept, and they no longer compile. Other callers are moving to one shared set of parameter names. Both location dialogs should show the same title, message, animation and single OK-style button as before, so that location permission can still be requested.

showNeedLocationDialog builds the dialog with btnMsg for the rationale text, lottieFileName for the animation, listener for the click handler, and positiveChecked, animatedIcon and showNegativeButton to set up one button. The background-location branch does the same with an empty listener, but without positiveChecked. Other callers in the project now pass title, message, lottieAddress, the neutral, positive and negative text and action pairs, cancelable and positiveNegativeMode. These old names are probably no longer accepted, so this file has to follow.

Each of these dialogs has one button, so I map them to the neutral pair. The rationale goes to message, the file name goes to lottieAddress, and the click goes to neutralAction. In the first dialog, the OK label goes to neutralText. animatedIcon and showNegativeButton have no counterpart. I assume that leaving out positiveNegativeMode means single-button mode and that the animation is shown whenever lottieAddress is set, but I still need to check that in the dialog. The background dialog passes no neutralText, so I need to confirm the default label it gets. A test should check that the neutral click in the first dialog calls requestForLocationPermission.